On the tribe card screen, styled values such as "15天" come out wrong. Only the first digit gets the number style, and the second character, a digit, gets the unit style. The whole number should get the number style and only the trailing unit the unit style, whatever the number's length.

Right now `setStyledText` applies `R.style.style_text` to the range 0–1 and `R.style.style_text1` to the range 1–2, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. That only works when the value is one digit followed by one unit character, like "5天". For "15天", the "5" picks up the unit style and "天" gets no span. The fix is to compute a split point at `text.length() - 1`. Everything before it gets `style_text` and the last character gets `style_text1`. This assumes the unit is always a single trailing character, which matches the "天" example. A split chosen by scanning for the last digit would be more general but is more than this needs.

Edge cases: the doc comment still says text shorter than two characters makes `setSpan` throw. I haven't checked that claim against the new indexing. With one character the first span would be 0–0, so I'm not sure the claim still holds. I'll update the comment to describe the new behaviour. A test should check that "5天" and "15天" both end with exactly the last character in `style_text1` and all earlier characters in `style_text`.